None of the chat screens work: chat main, messages, channel details, new channel and add member. Opening any of them fails because the app cannot supply their view models, so chat is unreachable even though the screens and view models exist. The goal is for each of these screens to open with a working view model that gets the same repositories and chat client as the rest of the app. Channel details and add member must share one record of which channel is having members added. Without that, adding a member from the details screen has no channel to add to.

The component's activity-level view model map currently registers the notifications view model, then moves on to feed and giveaways. None of the chat view models are in it. Every screen gets its view model from this map, so any chat screen that asks for ChatMainViewModel, ChatMessagesViewModel, ChatDetailsViewModel, NewChannelViewModel or AddChatMemberViewModel finds no entry. That is the whole cause. The classes and their factories exist; nothing wires them in.

I'll add one map entry per chat view model and wrap each in injectBase, like the neighbouring entries. Where a generated-style factory exists I use its newInstance. ChatMainViewModelFactory takes the chat client provider and a ConnectChatUserUseCase built from the account repository and the chat client provider. ChatMessagesViewModelFactory takes the savedStateHandle, which carries the channel argument, and a fresh ChatMessagesUseCase. ChatDetailsViewModelFactory takes facilityRepository2, the chat client provider, a new ChatCreationUseCase, the shared member state and the savedStateHandle. AddChatMemberViewModel_Factory takes the buddy repository, facilityRepository2, BuddiesUseCase, BuddiesListUseCase, ChatCreationUseCase, the chat client provider and the shared state. The use cases are plain objects, so I create them inline instead of adding providers. Some of these classes are not among the new imports, so I still need to check they are already imported or resolvable here.

NewChannelViewModel is the awkward one. Its factory expects the app's FacilityRepository, which nothing implements, but the view model's constructor takes FacilityRepository2. Rather than add an implementation just to satisfy the factory, I'll call the constructor directly with facilityRepository2, plus the account and buddy repositories, the three use cases, the chat client provider and resourceProvider. A short comment will explain why this entry breaks the factory pattern, so nobody "fixes" it back.

The shared state needs care. Channel details records which channel is being edited, and add member reads that record, so both view models must get the same AddChatMemberState instance. I'll declare it once with scoped(AddMemberUtilsFactory::newInstance), next to the notifications repository, and both entries will read it through singletonC. The comment calls it ActivityRetainedScoped, which states the intent. But it sits with the other scoped singleton providers, so in practice it probably lives as long as the app. That means a channel picked earlier can still be in it later. The add-member flow should only ever be reached through details, which sets the channel first.

I also need to confirm that singletonC really exposes chatClientProvider, facilityRepository2, accountRepository and resourceProvider under those names. The entries depend on them, and the code will not compile if any is missing. The imports are the chat view models, the factories of all but NewChannelViewModel, AddChatMemberState, AddMemberUtilsFactory and ChatMessagesUseCase. Nothing outside this component should need to change for the screens to resolve their view models.

A test should open each chat screen and check it renders instead of failing to find its view model. That includes new channel, since it goes through the direct constructor. The key check is the shared state: open a channel's details, go to add member, pick a buddy, and confirm the member is added to that same channel. That proves both view models received the same instance.